The exam-history accessor in Exam_Model_DataManager is named GetSubject_Data, yet it returns stored mock-exam records (Exam_Count_Data), not subjects. In Exam_Count_Activity's answer tally, "NOT_ANSWER" actually counts wrong answers and "can_answer" counts answered ones. These misleading names invite mistakes. Rename them to match what they hold, with no change in behaviour.

In Exam_Model_DataManager, GetSubject_Data reads the "Modellist" key from the "Model" store and returns an ArrayList of Exam_Count_Data, which is the mock-exam history. The name suggests question data, and UpdataDta's parameter is called subject_datas for the same list. I'll rename the getter to GetExam_Count_Data and the parameter to exam_count_datas. The comment that ties the store name and key to the getter has to name the new method, because the two must stay identical for saved lists to read back. Store and key strings stay untouched, so existing saved history still loads. I'm renaming rather than adding an alias so there is only one name to keep in sync.

Every caller needs updating: Exam_Score_Activity, Index_Examiation_Fragment, both uses in Exam_Count_Activity, and the tests, including this score-activity test. In Exam_Count_Activity's tally, can_answer becomes already_answer and NOT_ANSWER becomes ERROR_ANSWER. The "-1" check, the correct/wrong split and the divide-by-zero guard stay the same. The existing tests already pin the round trip and the clearing, so they only need the new name.